Glyph list loading still reads its bundled Unicode list resources through the old LineReader class. Other parts of the codebase are moving to the shared StreamReader text reader in the runtime I/O package. This loader should use it too, so there is one reader type across the project.

Right now GlyphListLoader resolves a resource path under the unicodelists folder and gets an AbstractStream from ResourceLoader. It wraps that stream in a LineReader and loops until CharClassifier.atEnd reports the end, calling readLine for each line. The same move from LineReader to StreamReader is under way in other callers, such as the AFM metrics parser, the CMap parser, Console and FileOps.openDirectory. That means CharClassifier.atEnd and similar helpers probably have to accept StreamReader now. I still need to check that CharClassifier's signature matches.

The least invasive change is to swap the import and the constructor and leave the loop and the try blocks as they are. StreamReader appears to take an AbstractStream and offer readLine, so the parsing logic should carry over. What I still need to check is that it splits lines and reports end of stream the same way LineReader did, especially at a trailing line with no newline. A test should load a known glyph list resource and pin down the exact mappings it produces. It should also cover the last line of the file.